The Robolectric tests share one JVM, so static fields in the app's classes keep whatever an earlier test left: a loaded picture, menu and seekbar choices, stamp lists, the memory cache, purchase state, shop expansion state and panel heights. Each test class resets its own partial, hand-picked set of these in its own way, and the sets have already drifted apart. Each test should start from the same state a freshly started app process would have, whichever tests ran before it, so that results don't depend on test order.

Today the host's prepare step only clears PictureController.isAllow before setting up preferences. Cleanup is scattered across the tests. OpenPictureTest owns a static resetApp that puts back the picture and edit statics: PictureController flags and picture info, the Juliet indexes, Activity_Main's menu, filter, flip, seekbar and border values, the eye and stamp lists, HorizontalEyeAdapter.isAniStart and MemCache. TabletTest and ShopJobsTest call that and then also reset IAPManager's order flags and listener, DecoShopUtil's maps and the Activity_Main panel heights. GoogleBillingTest resets the IAPManager and DecoShopUtil state and PictureController.isAllow but not the rest of the picture state. StampJobsTest and SaveJobsTest only clear the stamp list, current_menu and two PictureController flags. TwitterStampTest clears DecoShopUtil and isAllow. Any test that misses a field can pick up state left by a test that ran earlier.

I want one method on AppHost, newProcess, that puts back everything a new process would start with. It should be the union of what these tests reset now, and prepare should call it in place of the lone isAllow line. That way every test that starts the app through the host begins clean, and the @After methods can call the same method. Keeping resetApp in OpenPictureTest and extending it would leave test-to-test dependencies and a home for the reset that makes no sense. AppHost already sets up the app, so it is the natural owner.

There are edge cases. BeautyBoothCommon.isTablet, which TabletTest clears now, is something I leave out, because BeautyBoothApplication probably sets its own values at start. I should still check that TabletTest doesn't depend on isTablet going back to false between its tests. StampJobsTest now clears stampList by nulling it rather than calling clear(), so anything that reads it before the app fills it again needs a look. GoogleBillingTest keeps clearing PaidStore.owned itself, since that belongs to the test's fake store and not to the app.

After the change, each test's @After should call AppHost.newProcess, and the imports that are no longer used should go. StampJobsTest's BLUE, near and start become package-visible so SaveJobsTest can reuse them. The check is that the whole suite passes when run together and in any order, and that a test run after a stamp or shop test sees the defaults.